The profile editing screen needs to know the signed-in user and whether the person is only a visitor. Today the session holder answers only "is someone logged in" and "is blocked". The screen needs these answers to show the user's details and to stop visitors from changing the avatar.

Today UserSessionHolder answers isLogin by asking LoginManager, and isBlocked always returns false. The edit profile element already calls UserSessionHolder.isVisitor() before it offers avatar options, and it needs the current UserInfo too. The holder has neither method, so that code cannot compile. The session data already lives in UserSession, which EditProfileModel reads through getUserInfo() and which keeps a guest flag. So I am adding two thin delegates: getUserInfo() forwards to UserSession.getUserInfo(), and isVisitor() forwards to UserSession.isGuest(). I am not building them on LoginManager.

I keep the return type as a nullable UserInfo, because the model now null-checks getUserInfo() with ?.let. Callers have to handle the case where no user is signed in. Visitor status comes from the guest flag, not from !isLogin(), and the two might disagree. That needs a look.

A test should check that getUserInfo() returns null when no one is signed in. It should also check that isVisitor() matches UserSession.isGuest().